The event page's comment input listener is a hand-copied duplicate of the logic already in SocialMainContentActivity's shared showInputBar. It reads the reply-target, position, content, comment and social-type headers, opens the input bar, and restores the saved draft. Because the two copies can drift apart, a fix to one would silently miss the event page. The event page should open its input bar exactly the way the other pages do, from one maintained copy of the behaviour.

Today inputListener in EventMainContentActivity reads headers 1, 9, 7, 3 and 11 from the TiMessage. It calls inputBar.showTiSocial_InputBar with a null user when fromId is -1, and otherwise with TiUserInfoMap's entry. It then fills the edit text from DraftCache: contentCache is keyed by contentId when commentId is 0, and commentCache is keyed by commentId otherwise. SocialMainContentActivity already has a package-level static showInputBar(TiSocial_InputBar, TiMessage) that begins with the same null-msg and header-1 guard. Its doc comment says the main frame's input bar shares it. The right move is to have the event page call it too, not keep a parallel copy. I could pull the helper into a separate utility class, but since it already exists and is package-visible from this activity, reusing it is the smallest change.

After the swap, the receive body becomes a single delegation. The TiUserInfoMap import is no longer used here and goes. I'll update the helper's doc comment to mention the event page as a caller. Before relying on it, I still need to confirm that the helper's body matches the removed logic in full: the -1 fromId case, the commentId == 0 draft keying, and the null-msg guard. Otherwise the event page's behaviour would change. A test should send a message with fromId -1 and one with a real user, each with commentId 0 and nonzero. It should check the reply target and the restored draft text, and that a null message or one missing header 1 does nothing.